The editor page always lets the user type into the open file's lines, and each edit is applied to the file. Some routes, such as viewing a file reached from history or a diff, need to show a file without allowing changes. Add a read-only mode to the editor page that ignores typing.

Today EditorPage renders each line of the open file as a TextField. Its onValueChange runs closePair for the language, then launches a coroutine that applies the edit. When closePair's result contains a newline, that path goes through ConflictUpdateLambda. Nothing gates this, so any caller that embeds the editor gets a fully editable view. The new route pages, which navigate to history, file history and diffs, probably want to reuse the editor just to display content.

I'll add a `readOnly` parameter that defaults to false, so the existing call sites keep their behaviour. In the change callback I'll return early when it is set. The field keeps showing the styled line or r2.g_2(line), and focus, find and go to line are left untouched. A read-only TextField would be the other route, but I don't want to alter the field's styling or its focus handling. Save and undo stay as they are, though with no edits they probably have nothing to act on. I still need to check whether any other path writes to the file. A test should confirm that typing into a line with readOnly set leaves the editor's lines unchanged and does not launch ConflictUpdateLambda.